The score-sending method in SendGet keeps a redundant `final` copy of its `score` argument only so the background thread can read it. That is noise, part of a wider tidy-up of clutter like this across the activities. The score sent to the leaderboard must stay exactly the same.

Today `SendGetStat(int score)` copies `score` into a local `finalScore` and uses that copy when it builds the leaderboard URL inside the anonymous `Runnable`. Before Java 8, an anonymous class could only capture locals and parameters that were declared `final`. Since Java 8, a variable that is effectively final is enough. `score` is never reassigned in the method, so the worker can read it directly and the copy adds nothing. I could instead mark the parameter itself `final`, but that is just as much clutter, so I drop the copy and use `score` in the URL concatenation.

The risk is at compile time, not at run time. Two things need checking first. The project's Java source level must be 8 or higher, and nothing later in the method may assign `score`. Otherwise the capture no longer compiles. Behaviour stays the same: the same value is appended after `&score=`, and the nickname check and URL encoding do not change. A test, or a quick manual check, should confirm that the request URL still carries the passed score.